The JSON model classes, CouponsJson among them, expose public setters for every field alongside their getters. These are parsed server responses and should be read-only once built. Unused mutators add noise and invite accidental changes to response data after parsing.

CouponsJson has getters and setters for price, the_price, discount, skus, begin_date, end_date, shop_name, shop_address and qr_code. As far as I can tell, the app only reads these values once the JSON is turned into objects. The same pattern runs through QRTicketJson, ShopMallJson, ShopDetailJson, WorkTime, GoodsChildJson, InvitationDetail and several other beans, so I am removing the setters across all of them together rather than one class at a time. I keep every getter and leave the fields alone.

Before deleting anything I need to grep the project for each setter name, such as setQr_code and setShop_name, to make sure no caller breaks. I also need to check how these objects get filled. If the JSON library fills fields by reflection, as Gson does, removing setters is fine. If it relies on bean setters, parsing would quietly leave the fields empty. A parse test that deserializes a sample coupon payload and checks each getter would settle this.